The read-state colouring call on news titles is moving to a name that says it colours a text view. This holder and its sibling holders still use the old name. They should use the renamed call with unchanged behaviour, so every list item keeps its read colour.

Right now this holder colours `tv_news_title` through `ReadTextColorHelper.setReadColor` in two places. First it keys the colour by the sub-bean id `idd`. Then, for items where `isRadioAndTelevision()` is false, it recolours with `newsItemBean.getId()`, which overrides the first colour. I only want the name to change, to `setReadTextColor`. Both calls keep their arguments, their order and the non-radio condition, so radio items stay keyed by the sub-bean id and the existing comments stay true. I'd rather update every caller than keep `setReadColor` as an alias. An alias would leave two names for one behaviour, and the new holders would likely pick either one.

The same rename has to reach the other callers: the related-content video holder, the service picture holder and the topic live holder. I still need to search the project for any remaining `setReadColor` call so nothing breaks the build. A test should check that a non-radio item's title takes the colour for its own id and a radio item's title keeps the colour for the sub-bean id.